MINOR_DIFFERENCES_MATCH() always uses fixed tolerances. Whole numbers may differ by 1, real numbers by 0.10, dates and timestamps by one day, and other text by a Damerau distance of 1. Some data needs looser or stricter limits. Examples are counts that drift by a few units, dates that are hours rather than days apart, or names where no typo should be forgiven. I want to give MINOR_DIFFERENCES_MATCH its five limits as arguments, for example MINOR_DIFFERENCES_MATCH(3, 0.10, 1, DAY, 1). The plain MINOR_DIFFERENCES_MATCH() form must keep matching exactly as it does today.

Right now the branch in ColumnMatchingFunctions only fires when the function string equals "MINOR_DIFFERENCES_MATCH()" exactly. The checks run in a fixed order, and the first type that both values fit decides the result. Two whole numbers match when their difference is at most 1, and two doubles when it is at most 0.10. For dates, the first supported date format in which both values parse decides, using BossCatDatesAndTimes.interval with "DAY" and a limit of 1. Timestamps work the same way. Anything else falls through to BossCatDamerau.getDamerauDistance with a limit of 1. Those five numbers and the unit are literals in the code, so there is nowhere to change them.

The smallest workable change keeps the existing name and accepts an argument list. Other functions in this class already take arguments, such as DAMERAU_WBL_MATCH(10). I will change the test to startsWith("MINOR_DIFFERENCES_MATCH(") and pull the values out with getArgument, which is probably the same helper those functions use. A new function name would split one concept in two and leave users unsure which to pick. The arguments are positional and all-or-nothing: whole-number limit, real-number limit, date limit, date unit, Damerau limit. That mirrors the order in which the checks run, and it avoids the ambiguity of partially filled lists. I decide "has arguments" by whether the string ends in "()". When it does, every local takes the old default: 1, 0.10, 1, "DAY", 1. Each comparison then uses the local instead of the literal, so the empty form behaves exactly as before.

On types, the whole-number and date limits are parsed with Integer.parseInt and stored in long locals. That is fine for the small tolerances anyone will pass. The real-number limit uses Double.parseDouble, and the Damerau limit is an int. I trim each argument and upper-case the unit, so "day" and " DAY " both work. The unit goes straight into interval. I still need to check which unit names interval actually accepts, and what it does with an unknown one, before I describe HOUR or similar in the docs. The one date limit and unit apply to both the date check and the timestamp check, just as the single "DAY" and 1 did before.

There are edge cases. A malformed argument, such as a non-numeric limit or fewer than five values, will fail in parsing instead of silently falling back to defaults. That seems better than matching with limits the user did not ask for. The ordering rule still holds: because whole numbers are checked first, "10" and "13" are decided by the whole-number limit and never reach the real-number check. A Damerau limit of 0 turns the last step into an exact-equality test. That is a legitimate way to say "no typos".

I will extend the comment above the branch so it says the five arguments replace the limits in that order, with the defaults listed. Any user-facing list of supported matching functions probably also needs the new form documented. That still needs a look.

Tests should pin down the new behaviour in both directions. "10" and "13" with a whole-number limit of 3 must match, which would fail under the default of 1. "Smith" and "Smtih" with a Damerau limit of 0 must not match, even though they are one transposition apart and match under the default. Existing tests of the empty form should keep passing unchanged, which confirms the defaults.